Villager beliefs carry a "learned at" timestamp that nothing seems to use. It is written into every saved belief and read back on load, which makes saves bigger and suggests that beliefs age or expire when they do not. I want the belief record cut down to what the knowledge system actually relies on: subject, topic, confidence and whether it was first-hand. Existing worlds whose saved beliefs still include the old timestamp must keep loading without losing any beliefs.

Right now each Belief in KnowledgeSystem holds a subject, a topic, a confidence, a learnedAt tick and a firstHand flag. witness fills learnedAt with `now`, the hearsay path does the same, and the save routine writes it under "at" next to the other fields. Load reads it back before calling put. Among the fields only confidence and firstHand ever decide anything: hearsay is rejected when the discounted confidence falls below FORGET_BELOW, or when the held belief is first-hand or at least as confident. Loading also drops anything under FORGET_BELOW. learnedAt is probably dead data, but before I remove it I need to search the project for other readers of the field, such as decay or gossip code.

The cleanest fix is to delete the field, remove it from the constructor, and stop writing and reading "at". I am leaving the `now` parameter on witness and the hearsay method in place, even though nothing will use it after this. Dropping it would force changes at every caller, and a later feature may want it. Old saves are fine: a compound that still has an "at" entry just leaves it unread, and the other four keys are read the same way as before.

Tests should round-trip a set of beliefs through save and load and check that subject, topic, confidence and firstHand come back intact, and that new saves have no "at" key. They should load a compound written in the old format, with "at" present, and confirm every belief survives. They should also confirm that the hearsay rules still hold: first-hand beliefs are never overwritten, a lower hearsay confidence never replaces a higher one, and anything below FORGET_BELOW is discarded on load.